When a caller's coroutine is cancelled during a backend request, the request functions catch the cancellation as an ordinary error, log it as a network error and return a failure result. Cancellation should propagate to the caller instead, so that cancelled work yields no result.

In BackendRequestService, the catch on Exception wraps the whole request, both the network call and the body parsing. It logs "Network error" through AppLogger.error and returns ErrorMapper.mapError(e). CancellationException is an Exception, so when the caller's job is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as if the call had failed, and it logs a spurious network error. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. Everything else still gets logged and mapped, and I'll update the comment to say so. The same pattern probably lives in several places: SubscriptionService, WebApiClient and AuthApiClient all have a similar try/catch on Exception, so they need the same fix. A test should launch each call, let it start, cancel the job, join it, and assert that no outcome was assigned.